When a user fills in the Wi-Fi network and password while adding a device, then leaves for another app and comes back, the password they typed gets replaced by whatever password was saved earlier for that network, or by an empty value. The typed password should survive the page coming back, and the saved password should still fill in when nothing has been typed.

The Wi-Fi input fragments refill the password on a path that probably runs again whenever the page returns. In AddevInputWifiFragment, whenever mUserSelectedWifiSsid is non-empty, both editKey and edtKeyConfirm are overwritten with PreferenceUtil's stored value for that SSID. The existing comment there says this plainly: anything typed for the same network is replaced. OfflineInputWifiFragment does the same under the same condition. I could drop the refill from the resume path, but then picking a network would stop filling in its saved password. Instead I remember the value I last filled in as mFilledPassword. I refill only when the key field is empty or still holds exactly that auto-filled value, which means the user has not edited it. In the offline fragment I also read the SSID from edtSSID instead of mUserSelectedWifiSsid, so a name the user typed by hand still finds its stored password.

One edge case: a typed password that happens to equal the stored one is treated as auto-filled. Refilling it gives the same text, so that is harmless. The new test covers the AddevWifiPasswordActivity page. It types an SSID of "HomeWifi" and a password of "wifi-pass", cycles the activity through pause, stop, restart, start and resume, and asserts that edit_key still reads "wifi-pass".